Our fragment-based helpers still use the unclear type name `r_2` for a fragment. Callers expect the standard `androidx.fragment.app.Fragment`. That makes `renewOtrTokenFromFragment` and the `k6_2` request constructor awkward to call and read. They, and their test, should take a plain `Fragment`.

Right now `AppUtils.renewOtrTokenFromFragment` takes an `r_2` imported from `androidx.fragment.app`. The `k6_2` constructor overload that takes an owner does the same, and it only uses that owner for `owner.getContext()`. The name says nothing about what the type is. Anyone calling these methods has to know that `r_2` means a fragment. I want the signatures to use `Fragment` directly and change no behaviour: the token renewal flow and the context lookup stay as they are.

I'm renaming the type everywhere rather than adding adapter overloads. Overloads would keep two names for one concept, and the other uses of `r_2` across the project probably need the same treatment, so I'll search for remaining references. In `AppUtilsTest`, the fragment path now builds `new Fragment(app)`. It still pins the same thing: a success answer first, then "renewToken error 500" after the status changes to 500, with identical requests.